An item to category map feed loads its rows as items, but it never puts any item into a category. The categorization maps set up for the feed's file spec and hierarchy are ignored, so the item to category map part of the feed does nothing. When such a feed loads, each item should be placed in the categories named by every map rule its row meets. A rule is met when one of its file attributes has exactly the rule's expression, or matches it when the rule is a regular expression. Maps for other file specs or hierarchies should not apply.

The row loop in Aggregation gathers the file spec's leaf nodes as columns and reads each row into values keyed by node. It sets the item's attributes from the spec map, honouring update semantics so that empty values are skipped on an update. It then runs the feed's script with the item in its variables and saves the item unless the spec is broken. Nothing in this path looks at the feed type or at categorization maps. That is why an item to category map feed behaves just like a plain item feed.

Before the row loop, when the feed type is ITEM_TO_CATEGORY_MAP_FEED_ENUM, I will fetch the hierarchy through feed.getCategoryTreeId(). I will then go through the company's categorization maps, keeping those whose filespec id matches the feed's file spec and whose cattree id matches that tree, and collect all their detail rules into one list. This happens once per load rather than once per row. For every other feed type the list stays empty and the loop does no extra work, so those feeds are unaffected. Inside the loop, once the attribute values are set and before the script runs, every rule the row meets adds the item to each of the rule's categories through addToCategoryMapAndCCMCategories. Because this happens before the script, the script can see and adjust the item's categories.

Matching belongs in its own small helper. A rule's file attribute is a '|'-separated list of file spec node ids. I split it, skip empty pieces, and look each id up in the row keyed by node. A missing or null value is skipped. The rule is met on the first attribute whose value equals the expression, or matches it when isregexp is "TRUE", the flag being compared case-insensitively. Matching uses String.matches, so the pattern must match the whole value, not just part of it. A null file attribute is treated as empty, so the rule is never met. A piece that is not a number would throw from Integer.parseInt. That probably deserves a look, depending on how the map editor stores the value. I also still need to check whether tree.getCategory can return null for a category that has since been deleted.

The categories of a matching rule are read per row, which repeats queries on large files. I will leave caching for later unless it proves slow. The class comment should also say what this feed type now does.

A web test should build a primary spec, a file spec and a hierarchy; the spec, node and hierarchy helpers now live in the shared test base for this purpose. It should then set up a map with one exact rule and one regex rule, and load a file. It should pin that a row meeting a rule lands in that rule's category, that a row meeting no rule lands in none, and that a map for a different file spec or hierarchy has no effect.